In the order list adapter's bind logic, the local variable that holds an order's upper-cased state is called `states`, although it only ever holds one state. The plural name misleads anyone reading the cancelled, shipped and delivered branches. Rename it to match what it holds, so the state-label code reads clearly. The change must not alter what any order row shows.

Inside the try block of the bind method, the code takes `order.getOrderState()`, upper-cases it and puts it in a local called `states`. It writes that to `orderStateTextView` and makes the label visible. It then compares the value case-insensitively against "CANCELED" or "CANCELLED", "SHIPPED" and "DELIVERED" to choose the extra date label and which date getter fills `extraDate`. The plural name suggests a collection or several states, but it is one string. That is the whole problem: the name is misleading, and nothing is broken.

The fix is a rename to `state`. I considered going further, for example dropping the `toUpperCase()` because `equalsIgnoreCase` already ignores case, or moving the duplicated visibility calls into a helper. I'm leaving both alone. The upper-cased value is also what the label displays, so removing it would change what users see, and restructuring goes beyond a naming fix. The rename is local to the try block, so nothing else in the file or project needs to change. I'll check that every use inside the block is updated, including the DELIVERED branch and any branches further down. A null order state still throws and is handled the same way as before. Existing adapter tests, if there are any, should pass unchanged. A useful test would bind orders in each state and confirm the label text and extra date values.